The follow tab fragment is hard to read and maintain. It implements the bus listener through a nested type that other screens reach under several different names. It also calls shared helpers through unreadable single-letter names like sg.bigo.common.e.z, sg.bigo.common.i.z and sg.bigo.common.z.y.z. I want the fragment to use the same single listener interface as the rest of the app, and to call helpers whose names say what they do: action bar height, empty-collection check and compatible toast. Behaviour must not change. The aim is that anyone touching the header, empty state or error toast can follow the code without guessing.

Right now FollowFragment implements BusEvent.BusEventListener alongside HotViewContract. Other classes get what should be the same listener from BusEventHub, BusEvents or the bare eventbus package. The listener is moving to one home, com.eldatia.share.eventbus.listener.BusEventListener, so this fragment has to follow. Otherwise it won't compile or will implement the wrong type. The same applies to the helper calls. In initHeader the toolbar height comes from sg.bigo.common.e.z, which is unclear. The empty checks on the presenter's video list, in the error path and in load-more handling, go through sg.bigo.common.i.z. The no-network toast goes through sg.bigo.common.z.y.z.

I'm switching each call to its readable counterpart: DisplayUtils.getActionBarHeight, CollectionUtils.isCollectionEmpty and ToastCompat.makeCompatToast. I'm not bringing in a local utility or calling Toast.makeText directly. Other files are already moving to sg.bigo.common.DisplayUtils, and keeping the same library avoids two sources of truth for sizes and toasts. I still need to check that each new name resolves to the same behaviour as the old one. The arguments stay the same: the Context cast, R.string.no_network_connection and Toast.LENGTH_SHORT.

The logic around these calls stays as it is. The status-bar height path only runs on KITKAT and above. The toast only fires when errorType == 13 and the context is non-null. An empty list shows the empty view on error, and turns off load more so an empty list can't page. Any other implementer of the old nested listener also has to be updated.

A test should pin down four things. An empty or null list still shows the empty view. A non-empty list with error 13 still shows the short toast. Load more is disabled when the list is empty. The header height still adds status bar and action bar heights.